ScreenSettingViewModelFactory is declared against two opaque types, ka.c_2 and db.a_2, instead of the standard Dagger factory and javax.inject provider types. The sibling settings factories are moving to the standard types. This one should follow, so the dependency graph can wire it like the rest. The class should stay a factory of ScreenSettingViewModel, with the same three providers, the same constructor and create signatures apart from types, and the same fresh-instance-per-get behaviour.

Today ScreenSettingViewModelFactory implements ka.c_2<ScreenSettingViewModel> and holds three public final fields typed db.a_2: disposablesProvider, sessionProvider and preferencesProvider. The constructor and the static create method take the same three db.a_2 parameters and only store them. Nothing resolves until get(). It is unclear what ka.c_2 and db.a_2 really are. The related factories now use dagger.internal.Factory and javax.inject.Provider, for example the doorlock factory and the new HomeKey, AutoLock, Sdk and SecurityMode factories. So this class is the odd one out, and a component that passes standard Provider instances will not type-check against it.

The smallest fix is to retype the superinterface, the three fields, the constructor parameters and the create parameters. Elsewhere the imports were switched. Here I am editing hunks that already use qualified names, so fully qualified javax.inject.Provider and dagger.internal.Factory avoid touching the import block. That block may still import ka or db types that then go unused, so it needs a look. Field names, parameter order and the create-delegates-to-constructor shape stay exactly as they are, so call sites change only in the provider type they pass.

The get() body lies outside the parts I am editing. It should still call get() on each provider, but that needs a check, as does whether an @Override now binds to Factory's get(). I also need to find every caller of create or the constructor and confirm it supplies javax.inject.Provider instances. A test should build the factory through create with stub providers. It should check that each get() returns a distinct ScreenSettingViewModel, and that nothing is resolved until get() is called.